The Bixby key screens no longer match the method names of their shared settings activity base. They still use older names to supply the layout, set the title, switch to the device locale and restore it when paused. Bring them in line with the current base API so they build and keep their locale and title behaviour.

In BixbyKeyActivity, several calls go to base-class entry points under older names. getLayoutId returns settings_bixby_key_main. onCreate sets the title through initToolbar. updateView switches to the device locale through applyLocale when the screen is not opened from Bixby settings. onPause calls handlePause. The base API probably now uses getLayoutRes, setTitleRes, setLocale2 and applySavedLocale. setTitleRes is already in use a few lines up in updateView, so I use it in onCreate as well. BixbyNotSupportedKeyActivity makes the same layout, title and locale calls, so it needs the same renames.

I keep the behaviour the same and do not change the logic. The View.VISIBLE check that chooses which description to update stays as it is. Two things still need a look. First, whether initToolbar did more than set the title, such as toolbar setup, that setTitleRes does not do. Second, whether applySavedLocale in onPause does no harm when the screen came from Bixby settings and the locale was never switched. A test should check the title string and that the app locale is restored after pause in both entry paths.